The photo editor misbehaves in several ways. Long captions are drawn with a character repeated where one line ends and the next begins. The share intent carries a bare path instead of a file URI. A caption of 300 characters or more still leaves text mode switched on. We want every character of a long caption drawn exactly once, with the last line taking whatever is left over. Sharing should send a proper file URI. The editor should also stay stable when the gallery returns a photo with no file path, and when the border button is pressed in unusual orders.

At the moment, redrawImage splits any text of 50 characters or more by integer division. The first part is cut at divideLen[0]+1, and the next part also starts at divideLen[0], so the character at each boundary is drawn twice. In the three-line case the last part is bounded by an expression built from divideLen[1] and divideLen[2] that has nothing to do with where the second part ends. So I am changing the cuts to run exactly at the division points and letting the last line run to the end of the text. The existing test can't catch any of this. It types an 80-plus character sentence and only checks that some region of the image changed, which holds whether or not characters are duplicated.

To pin the drawing down exactly, I want the test to rebuild the expected picture itself. It will copy editor.bMapRotateText, draw the expected lines on it with editor.paint at the touch point, shifted by 40/30 and 70/60 for the second and third lines, and compare every pixel with what the image view shows. That depends on the test being able to reach those two fields, which still needs a look. I'm choosing two texts so the arithmetic is visible. The first has 56 characters, which splits into two halves of 28, breaking after "full ". The second has 83 characters, which gives parts of 27 and 27 plus a last part of 29, so the remainder case is exercised. Because the expected lines are spelled out literally, a duplicated boundary character or a dropped tail makes the pixels differ.

Sharing builds its URI with Uri.parse(path), which produces a URI with no scheme. The current test only compares stream.getPath() with the saved file's path, and that comparison passes either way. Switching to Uri.fromFile(new File(path)) fixes the app. The test should also assert that the scheme is "file", so the old form fails it.

On the gallery side, some providers return rows that have a display name but no file path column. I'll register a small ContentProvider in the test, NoPathGallery, whose query returns a MatrixCursor containing only DISPLAY_NAME, and feed its URI back as the pick result. After that, a normal pick has to still work: the magenta photo must land at the touch point and leave the frame around it untouched. To make this possible, I'm pulling the press-and-receive steps of pickPhoto out into a pick(Uri) helper, so both a file URI and a content URI can go through the same path.

For the border flow, I'll add two cases. Pressing the border button twice before any tap must leave the frame's corner pixel as it was. The second case is a longer sequence: place a photo where it was dropped, add a text and fix it, then cycle a border, tap the image, and fix the border. After that, picking and fixing another photo must still show border_2's edge at the corner. Whether the activity already behaves this way in these orders probably needs checking as I go. The tests state the wanted outcome either way.

In the same activity, the text dialog should only switch on the select background and textSelected when the text is under 300 characters. Otherwise an overlong entry leaves text mode on with no text bitmap to draw. The comment above redrawImage should also say that the last part takes the rest. The test also needs imports for the content provider, the cursor, Canvas, assertArrayEquals and Robolectric.